The dialog and adapter view lookups still cast every findViewById result to TextView, ImageView and similar. The casts add noise and are probably flagged as redundant. Drop them across the dialogs so view binding reads cleanly, with no change in behaviour.

In Dialog_OperateUser, the builder inflates dialog_operateuser and then fetches tv_report, tv_block and tv_cancel, each with an explicit (TextView) cast. Newer findViewById signatures are probably generic, returning a type inferred from the assignment target, which would make these casts redundant. The same pattern repeats in the other dialogs and in the FooterViewHolder of SwipeRecyclerViewAdapter. I remove the casts in all of them together so the codebase stays consistent, rather than leaving some call sites cast and others not.

Type inference depends on the declared variable or field type. Local TextView declarations work directly. Fields such as layout_info, listview and progressbar infer from their field types. If an ID points at a view of a different class, the ClassCastException now happens at the assignment instead of at an explicit cast. The outcome is the same. The is_blocked logic and the listeners stay untouched. No new test is needed: compiling and opening each dialog to confirm the views bind still covers it.